After reset(), when both completion calls arrive in a row, the second call can unlock the gate again even though the first one already opened it. A coroutine waiting in awaitLoaded() can then fail or see the wrong state. Only the first completion after reset() should open the gate, and awaitLoaded() should still return the right result.

Today reset() locks the waiters mutex. completeFirstPass() and completeSecondPass() each set their flag and unlock the mutex whenever waiters.isLocked is true. The trouble is that the mutex can be locked again by the time the second completion runs, probably because the woken awaitLoaded() now holds it. The second call then unlocks a lock it does not own. The waiter's own unlock would then probably throw, or the gate would be left in a broken state. The isLocked check cannot tell "locked by reset" apart from "locked by a waiter".

So I record, before setting a flag, whether either loaded or finished is already set. I unlock only if neither was set. That ties the unlock to "first completion since reset" rather than to the mutex's state. This depends on reset() clearing both flags, which I still need to confirm. I will also reword the header comment to say that only the first completion unlocks.

The existing test already waits, calls completeSecondPass() alone, and expects false. It should be extended: reset again, start a new awaitLoaded(), call completeFirstPass() and then completeSecondPass(), and assert that the waiter returns true without any exception.